The text-scrolling class is hard to read. Several names say the wrong thing: the list used to step back through pages is called a list of labels, but it holds page sizes. The wrapping routine's "source length" is really the index of the last character, and its "available vertical width" is the pixel width of the current line. Key codes and character offsets appear as bare numbers. I want the class to read the way it behaves, so the next person can change paging or wrapping safely. Scrolling, wrapping and key handling must behave exactly as they do now.

The class wraps a char array into line segments in `wrapText`, adding a "@" separator after every `linesPerPage` lines or at an explicit "@". `buildPages` then turns the segments up to the next separator into the current page. While names are off, it records the size of each page (lines plus separator) as a string in `pageLabels`. The left/4 key pops the last two of those sizes and rotates that many segments from the end of `segments` to the front, so the next `advance()` rebuilds the earlier page. The logic is sound, but the names hide it.

The wrapping locals are the worst case. `sourceLen` is `chars.length - 1`, the index of the last character, and the loop compares against it with `==` and `>=`. Calling it a length invites an off-by-one "fix". `remainingVerticalLines` counts up from zero to `linesPerPage`, so it counts the lines on the page, not the lines left. `availableVerticalWidth` is the result of `font.charsWidth` for the current run and is compared to `maxWidth`, so it is a horizontal line width. I'll rename them `lastIndex`, `linesOnPage` and `lineWidth`. `pageLabels` becomes `pageSizes`, which matches its comment. In the back-step code, `l1`, `l2` and `pageDiff` become `lastSize`, `previousSize` and `rotateCount`, because that sum is the number of segments rotated. I'll change only names and keep the comparisons and arithmetic exactly as they are. That includes the `breakChar - 1` trimming and the string storage of sizes. Changing how sizes are stored would be a behaviour change, not a readability fix.

Magic numbers come next. The constructor sets `keyStar = 42` and `keyPound = 35`, and the key switch has `case 35`, while the case before it already uses `Canvas.KEY_NUM4`. `Canvas.KEY_STAR` and `Canvas.KEY_POUND` are the same values as compile-time constants, so they also work as a case label. The name decoding subtracts 65 and 48 from chars, which are `'A'` and `'0'`. Writing the literals shows that a letter picks the name and a digit follows. I'll leave the negative key codes such as -3, -4 and -16 alone. They are device-specific values with no portable constant.

Then some noise. The `(char[][]) null` and `(int[][]) null` casts add nothing to a plain assignment, so I'll drop them. The constructor starts with `this.lineHeight = 0` and `this.showNames = false`. These equal Java's field defaults, and the constructor probably assigns both properly further down from the font and the `showNames` parameter. Before removing them I still need to check that `showNames` has no field initializer and that nothing between the start of the constructor and those later assignments reads either field.

Nothing outside the class should need to change. `pageLabels` and the locals look private to this class. A project-wide search for `pageLabels` is still worth doing before the rename.

Since the aim is zero behaviour change, a test should pin the current output. It should feed `wrapText` a text with explicit "@" breaks, a text that fills exactly `linesPerPage` lines, and one whose final character ends a segment. It should then check the segment sequence, separators included. It should step forward several pages, press left once a page is fully shown, and check that the rebuilt page matches the earlier one and that `pageIndex` drops by two. It should also confirm that the pound key still resets and that a "/A3"-style page prefix still selects name index 0 and digit 3 while the drawing skips the three characters.